On the shop brand detail screen, two problems come up. When the store list response comes back but is not usable, the loading dialog stays up forever and the user gets no message. Brand names with characters such as "&" or "+" also break the store-map request. The screen should dismiss the dialog and show a short "try again" network-error toast, and it should request any brand name correctly.

Both response listeners in this activity behave the same way. The one that fills mData and the one that builds locationList for SingleMapActivity.singleMapIntent each call dissProgressDialog only inside the success branch of their check. If that check fails, nothing happens: the spinner keeps spinning and the user sees nothing. The fix is an else branch in each listener that dismisses the dialog and shows the same Chinese network-error toast through T.show, so both paths end the same way. The error listeners are separate. I'd still check that they already dismiss the dialog, but they aren't what's broken here.

The map request builds its URL by concatenating the raw brand and then only replacing spaces with %20. A brand containing "&", "=", "#" or "+" corrupts the query. I'll wrap brand in Uri.encode, which needs the android.net.Uri import. Uri.encode turns a space into %20 itself, so the trailing replaceAll keeps doing its job for the city value and the comment's "A B" example still holds. The city is still concatenated unencoded; I'm leaving that alone for now. A test should check that a brand like "A&B" produces "brand=A%26B" and that a failed response dismisses the dialog and shows the toast in both listeners.